On the set-goal screen, when the user's weight unit is stone, the current weight is never set from the measured value, so it keeps a stale value. It should hold a stone figure like the other units do. The screen must also follow the title bar's renamed theme-colour call.

Today the weight branch in SetGoalActivity assigns `currentWeight` in two cases. The first branch uses `value` directly. If `WeightUnitUtils.isPound()` is true, it uses `WeightConverter.kgToPoundsRounded(value)`. For stone neither branch runs, so `currentWeight` keeps whatever it held before. The caption for stone is built from the raw kg value, so the text probably looks correct, but anything that later reads `currentWeight` gets a wrong number. I'll add a final else that fills it with a stone figure from `WeightConverter.poundsToStones`.

The comment says `value` is in kg, but the converter's name suggests it takes pounds. I need to check what it actually expects before relying on it. I'll leave the separate stone caption path as it is.

The title bar's theme method now has a new name, as in the other activities, so `initData` must call the new one.

A test should pin down three things. In stone mode `currentWeight` must be the correct stone value. Kg and pound must behave as before. The stone caption must still come from the kg value.